The article views post EventBus events using bare integer codes, such as 1880096777 for the VIP hint. These numbers say nothing about their meaning and are easy to mistype or let drift from what the receivers expect. Each post should name the event it sends, in every article view, so the code can be read and kept up to date.

In ArtAudioView, the play button's click listener checks the user. If the user is not a VIP (UserUtils.getUser().isVip == 0) and the audio is VIP-exclusive, it calls EventBusUtil.postEvent(1880096777). Otherwise it calls playOrPause(). The same literal appears in ArtBottomView, ArtVipExpireOneView and the ArticleModule* views. Other literals sit beside it for the vote, debt, like, collect and reply events. Receivers such as ArticleInfoActivity switch on raw numbers too. Nothing ties a sender to its receiver except the matching digits.

I'll use the named constants in EventCode (com.brironex.app.common.event.interfaces), starting with ARTICLE_VIP_HINT_SHOW here. I won't add a separate constant in each class, because one shared table keeps senders and receivers on one definition. The constant must keep the value 1880096777 and be a compile-time constant so the Java switch cases still compile. Behaviour must not change: the VIP check and the playOrPause() path stay as they are. A test should check that each named code equals the old literal it replaces.